If I press Back on the splash screen, the main menu still pops up a few seconds later once the splash timer ends. Leaving the splash should open nothing. The splash sound should also be released when the splash goes away, so it doesn't hold onto resources.

Right now the splash wait thread runs in a loop on `_active` and, in its finally block, always calls finish() and starts MainMenu. That block runs whether the wait ended by time, by touch or by interrupt. If the user has already left with Back, the activity is finishing, but the thread still launches the menu. I'll guard the finally body with isFinishing(), so only a splash that is still showing moves on to MainMenu. Keeping the launch in finally still covers the time, touch and interrupt cases. `_active` is written from the UI thread on touch and read by the wait thread, so I'll make it volatile so the loop sees the change.

I'll also override onDestroy to call mSoundManager.releaseSound(0) after super, so the splash sound doesn't outlive the screen. I still need to check that releasing is harmless when sounds are off or the sound never loaded.

A test should build the splash, press Back, confirm it is finishing, and then wait past the splash duration to check that no activity was started.